In AddItemActivity, the list that holds category IDs is named `categoryId`. It sits next to the list `categoryNames` and near the scalar field `cateId`, which holds the one chosen ID. The singular name makes a collection look like a single value and makes it easy to confuse with `cateId`. The list should get a plural name that reads as a collection, with behaviour unchanged.

Right now `categoryId` is an ArrayList filled from the "cates" extra. It is used as a parallel list to `categoryNames`. In initData it is scanned to find the entry matching the "cate" string extra and set tvCategory's text. In addProduct it is scanned to find the index whose name matches tvCategory, and that element is cast to Integer to fill `this.cateId`. The line `this.cateId = ((Integer) categoryId.get(i)).intValue()` shows the problem: the list and the scalar differ only by "category" versus "cate", so the code reads as if a single value were assigned to itself. Renaming the list to `categoryIds` matches `categoryNames` and removes the confusion. I'm keeping `cateId` as it is, because it really is one value, and renaming it would touch more code for no gain.

The field is package-visible, and AddItemResultRunnable reads `task.activity.categoryId` in its loop that matches the current category name, so it must be renamed there too or the build breaks. I'll still search the project for any other access through the activity. This is a pure rename with no change to logic. Both loops still stop at `categoryIds.size()`, and the Integer cast and string comparisons stay the same. The check is that the project compiles and that choosing a category still gives the same `cateId` printed in addProduct.